The picker screens for borders, backgrounds, textures and tattoos use method and field names that misstate what they do. A method called as if it loads a Facebook banner ad actually shows or hides the loading dialog. The cancel button's handler is named as if it resizes an ad view. The image loader is set up by a method named as if it builds an ad request. Fields carry unexplained numeric suffixes such as logTag3 and progressDialog3. These names make the activities hard to read and easy to misuse. The names should describe what the code does, and behaviour should stay exactly the same.

In BorderActivity the names have drifted away from what the code does. loadFacebookBannerAd(boolean visible) has nothing to do with ads. When visible is true it lazily builds a title-less, non-cancelable Dialog from custom_dialog_progress and shows it if it is not already showing. When visible is false it cancels and hides that dialog. resizeAdView(View) only calls onBackPressed() and is attached to img_cancel. buildAdRequest() only fetches ImageLoader.getInstance() into imageLoader. The fields logTag3 and progressDialog3 carry a suffix whose purpose is unclear. It serves no role inside the class. Each activity holds its own private copy.

The cause is simply naming. The misleading names sit right beside real ad calls like loadNativeBannerAd(), loadInterstitialAd() and processDirectAd(). A reader could reasonably think the progress dialog calls control ad loading, or try to remove "duplicate" ad logic that is really UI feedback. I'll rename the methods to showProgressDialog, onCancelClicked and initImageLoader, and the fields to logTag and progressDialog. The bodies stay as they are. I won't try to pull the dialog logic into LocalBaseActivity in this pass, even though the sibling activities obviously duplicate it. That would change structure and risk behaviour, while the aim here is a pure rename. Since every method involved is private, a rename touches nothing outside each file.

Inside BorderActivity every call site has to follow. showProgressDialog(true) is called from the HTTP handler's onStart and from both AsyncTasks' onPreExecute. showProgressDialog(false) is called from onFailure and from both onPostExecute methods. The cancel listener becomes this::onCancelClicked. onCreate calls initImageLoader(). The cleanup path that cancels httpClient requests and dismisses the dialog needs the new field name. Every Logger.d call switches to logTag. One of them was written this.logTag3, and I'll drop the redundant this. I have to leave loadNativeBannerAd and loadInterstitialAd alone, because those really are ad calls.

The same cleanup applies to the sibling activities for consistency. BackgroundActivity gets the same method renames, and logTag2/progressDialog2 become logTag and progressDialog. Its dataStore field, which is really the ImageLoader, becomes imageLoader, and the BackgroundAdapter constructor call follows. Its cancel lookup no longer needs the ImageView cast, so that import goes. TattoosActivity drops progressDialog17, renames its dialog method and parameter, drops an ImageView cast, and gives its HTTP callback parameters the names statusCode, headers and responseBody in place of arg0..arg2. TextureActivity gets the three method renames. Its textureManager field name could also be improved, but I'll leave it for now. Other activities probably share this pattern and still need a look.

There are a few edge cases to keep intact. The lazy dialog creation still guards on the field being null. The hide path still checks for null, because onFailure can run before any dialog exists. Exception swallowing through Logger.logException stays in place. Because the lambdas and method references are resolved at compile time, a missed rename fails the build and cannot fail silently. That's the main protection here. Reflection or string-based lookups of these names would not be caught, so I should grep for the old names across the project.

No behaviour changes, so the existing flows are what a test should pin down. Opening BorderActivity should show the progress dialog while categories load and hide it when loading finishes or fails. Tapping img_cancel should go back. Picking a border should still run through processDirectAd and return the path. A quick manual pass on each of the four activities should confirm the same dialog and cancel behaviour. I should also check that no reference to the old names remains anywhere.